The threshold graph generator (ThresholdGraphGenerator2) has no test for the case where its computed number of core nodes exceeds the total node count. We want to confirm that such a configuration finishes promptly, treats every node as core, and links all pairs.

Per the formula in the test comment, the generator sizes its core as (int)(n * k / 2) + 1. For 5 nodes and 2.0 that gives 6, one more than exist. That edge case is easy to get wrong. A loop that keeps drawing distinct core nodes until it has enough could probably spin forever. A loose bound could index past the node list. I have not checked which guard the generator relies on, so a test should pin the behaviour down rather than trust it.

Only the test file needs to change. I will build ThresholdGraphGenerator2(5, 2.0, 1.0) through the existing generate helper. I will wrap that call in assertTimeoutPreemptively with a 10-second Duration, so a hang fails the test instead of stalling the suite. I will then assert that edgeCount() is 10, the number of pairs among 5 nodes. That checks that all nodes end up in the core and are fully connected, with no duplicate or missing edges.